The on/off switch row drawing code in GameMenu is hard to follow. It builds the switch position through a chain of throwaway locals named nheaderLeft, nheaderLeft2, nheaderLeft3 and nheaderLeft4, and those names say nothing about what they hold. Clean this up so the code reads clearly, while the switch images and the on/off label are drawn at exactly the same pixels as before.

Right now the method takes x and adds the arrow image width plus 3 to get nheaderLeft2, and adds 5 more to get nheaderLeft3. It then widens nheaderLeft3 by the larger of the two item label widths for k1 and k1+1. The switch's left cap is drawn at nheaderLeft3. Its right cap is drawn at nheaderLeft3 + s + 24 − w1. The on/off text goes at nheaderLeft3 + 12, which is stored in nheaderLeft4. The first two intermediates and nheaderLeft4 are used only once each, and "header" is a misleading name, because these values are the x positions of the switch and of its label.

I plan to collapse the chain into one switchX, computed as x + w2 + 3 + 5 and then widened by the max label width. I will rename nheaderLeft4 to labelX and leave every draw call in place with its arguments unchanged. I am keeping the separate constants 3 and 5 rather than folding them into 8, since they probably mark distinct gaps and keeping them costs nothing. The plain additions are associative, so the result cannot change. Ties in the label widths still pick w3_2, which has the same value, so that is harmless. Nothing outside this method changes. A check should confirm that the switch caps and the label land on identical pixels for both states of optionFlags[row].